When several activities on the test host's stack finish together, or an activity that receives a result immediately starts another screen and finishes itself, settling the host builds the screens in the wrong order and can restart a screen that is already finishing. Flows like splash to sign-in to EULA to home, and returning from About or FAQ to the Settings hub, need to settle to the screen a real device would show.

Right now the settle loop first launches any pending started intent. It then sweeps the whole stack from the top down and drops every finishing activity in one pass. For each one it delivers the result to the activity below when the request code is non-negative, and restarts and resumes that activity whether or not it is finishing too. Only after the whole sweep does it go back and launch whatever those callbacks started. So if the activity below starts something from onActivityResult and then finishes, it gets dropped in the same sweep before its new screen is built. That new screen's requester may already be gone, and a finishing activity has been restarted for nothing.

I'll make each round handle only the topmost finishing activity. I drop it and hand the result down. I restart the activity below only when that one is not itself finishing. Then I reset quiet and continue, so the pending-intent check at the top of the loop runs before the next finished activity is removed. That keeps the order matching what a device does, one step at a time. The loop now has to run more rounds, but each round makes progress, so it still ends. Tests should check the full sign-in path through the EULA to HomeScreen, the device-prompt answers, and going back to MoreOptions after About or FAQ finish, with the new screen opened from the right place.